The item renderer toggles OpenGL state with bare integer literals such as 2896, 2929 and 3553 passed to glEnable and glDisable. Anyone reading or maintaining the hand-slot, overlay and dropped-item drawing code has to look these numbers up to know which capability is being switched off and on again. The same magic numbers appear across other rendering classes. The calls should name the capability they affect, so the code reads as what it does, while the rendering behaviour stays exactly the same.

In this renderer, every GL state toggle uses a raw integer. When an item's texture index is non-negative, the flat-item path disables 2896 before binding either the block or item texture, batches a textured quad, flushes, and enables 2896 again. The stack-count overlay disables 2896 and 2929 around drawStringWithShadow. The damage bar additionally disables 3553 while drawQuad paints the three coloured rectangles, then restores all three and resets the colour to white. The dropped-item branch in the later method has the same 2896 pair around its billboard quad.

These values are standard OpenGL enums: 2896 is GL_LIGHTING, 2929 is GL_DEPTH_TEST and 3553 is GL_TEXTURE_2D. GL11 already exposes named constants for all three, so I can replace each literal with GL11.GL_LIGHTING, GL11.GL_DEPTH_TEST or GL11.GL_TEXTURE_2D. The constants are compile-time ints with the same values, so the compiled calls are identical. There is no behavioural risk as long as each literal maps to the correct name.

I considered two other approaches. One is pulling the disable/enable pairs into helper methods. The other is adding local named constants in this class. Both add surface area. Local constants would also just duplicate what GL11 already provides. The narrowest change that makes the code readable is to use the library's own names inline and leave the structure alone.

Ordering matters here. The damage-bar block disables lighting, then depth test, then texturing. It re-enables them in a different order: texturing, lighting, depth test. I keep that order exactly as it is. I only rename arguments, so the re-enable sequence and the final glColor4f reset stay as they are. I also must not touch the other numeric values nearby, such as the 0.00390625F texel scale, the colour 16777215 and the 16128 mask. Those are not GL enums, and renaming them is out of scope.

The same cleanup is needed beyond this file. ShadowRenderer uses 3553 and 3042 (GL_BLEND) in drawBoundingBox and the shadow path, and 2896 around the fire rendering. DrawHelper and FireOverlayRenderer use 3042, 3553, 3008 (GL_ALPHA_TEST), and 770/771 in glBlendFunc, which are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. FireOverlayRenderer also passes 3553 as the target of glBindTexture. I'll convert those consistently. While in ShadowRenderer, I'll also give the fire-quad loop variables clearer names that match what they track: the quad width, the per-layer offset, and the height left to cover. Other rendering classes probably have the same literals and still need a look.

There isn't much logic to test here. The useful check is that each symbolic constant equals the integer it replaces, which pins down that no capability was mistyped, for example GL_DEPTH_TEST swapped in where GL_TEXTURE_2D was meant. Beyond that, a visual check should confirm the same results as before. Inventory items should render flat and unlit. Stack counts should draw over the item. The damage bar should show green-to-red without texture bleed. Lighting should be restored for whatever draws next.